Several Robolectric test classes each carry their own copy of the same helpers: a loop that polls a condition while pumping the main looper, sign-in helpers, and a non-null view lookup. The copies drift apart and add noise. Polling and these helpers should come from one shared place so every suite behaves the same way.

In SsczTest, `until` polls the condition with a 10000 ms deadline. Each round it idles the main looper with `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. When the deadline passes it fails with "timed out". Other suites, such as TtzclibScreensTest and GameK3Test, also define their own `signIn` and `Activity.view` helpers. Those copies are being dropped in favour of shared ones, and the same should happen to the polling loop.

I'll make `until` delegate to a shared `waitUntil` in `com.talviren` and keep the 10000 ms timeout. That leaves every existing caller in this class untouched and keeps the local name, which reads well in the tests. The shared helper has to keep the current semantics: idle the main looper between checks, and fail clearly on timeout rather than hang. If it doesn't, tests that rely on posted callbacks could stall or pass too early.

A quick check is that the existing SsczTest cases still pass unchanged. One case that waits on an async response should still see it arrive.